The plugin support code depends on a JSON type imported from an odd `unnamed` package, so it does not match the standard JSON type used elsewhere. Plugin loading should use the standard `org.json.JSONObject` throughout, so that cloud configs pass between components unchanged.

Today `PluginClassLoader` builds a key of the form "list_" + mBaseName + "_" + t. It asks `PluginCloudManager` for that key, with an empty object as the default. It loads the entry only when `optString("t", "")` equals t, and then hands the object to `IcecreamInfo.buildIcecream`. All of this is typed as `unnamed.JsonObject`. The cloud manager and `IcecreamInfo` are moving to `org.json.JSONObject`, so this file has to follow, or the calls will not compile.

The fix is a type swap: the import, the local variable and the default `new JSONObject()`. I keep the same `optString` with a "" default, which returns "" for a missing key, so the "missing config loads nothing for non-empty t" behaviour stays as it is. I prefer this over wrapping or converting between the two types at the call site, since that would keep the odd dependency alive.

Other users, such as `LocationGuarderStatus`, need the same swap. Any remaining `unnamed` imports still need checking.

A test should set a cloud under "list_loc_gnss" whose "t" matches and confirm that it is built. It should also confirm that a missing key or a mismatched "t" loads nothing.